The idol event comment details screen is still built on the generic view-model base and its own refresh hook. Meanwhile the other list screens are moving to a shared list/paging base. This screen should follow the same refresh and paging contract, so that list screens stay consistent.

Today IdolEventCommentDetailsViewModel extends BaseViewModel. It overrides refresh() to call getCommentList(), and it passes isRefresh() to view.onDataLoaded so the view knows whether to replace or append. The sibling list view models, such as IdolEventCommentViewModel, MyGalleryListViewModel and SearchMediaListViewModel, are moving to BaseListViewModel. In that base the hooks are startRefresh() and stopRefresh(), the refreshing state is the isRefreshing property, and the pager is pagerInfo. This class would otherwise keep overriding hooks and calling a method that the list base probably does not provide. I am switching the superclass, renaming the override to startRefresh() with its super call kept, and reading isRefreshing when handing data to the view.

Unlike the siblings, this class only needs the startRefresh hook. I am not adding a stopRefresh override that loads comments, and it has no pager use to rename here. The comments LiveData and the setEventId flow stay as they are. A test should check that startRefresh triggers exactly one getCommentList, and that onDataLoaded receives true during a refresh so the list is replaced rather than appended.